The retained activity component depends on builder and DI-runtime classes from unclear packages such as activity and inject. It builds the activity component builder with an unexplained leading integer. It should use the standard Dagger/Hilt runtime types and a builder in its own package, so the component wiring is readable and consistent with the rest of the app graph.

Right now ActivityRetainedComponentImpl imports ActivityComponentBuilderImpl from the activity package and DoubleCheck and Provider from inject. activityComponentBuilder() constructs the builder with a literal 21 before the app component and self. Nothing in the class says what the 21 means. The surrounding components are also moving to dagger.internal.Provider and DoubleCheck, so this file has to follow or the types won't line up with what AppSingletonComponent and ActivityRetainedLifecycleProvider now use.

I'm putting ActivityComponentBuilderImpl in app.component as a plain Hilt-style builder. Its constructor takes only the AppSingletonComponent and the retained component, so the magic number goes away. build() requires an activity via Preconditions and returns a ComponentImpl. The parent is still this.self, which keeps the shared lifecycle provider the comment describes. Other callers of the old builder, and any remaining imports from inject, still need a look. A test should check that build() without an activity fails and that activity() rejects null.